Deleting a run through the delete use case no longer lines up with the runs repository. The repository's `dao` is now Room's generated runs DAO, not the `RunDaoImpl` wrapper the use case expects. Deleting by id should work again against that generated DAO and its database.

Right now `deleteRun` casts the repository to `RunsRepositoryImpl` and reads its `dao` field as a `RunDaoImpl`. It null-checks it with `getClass()`, then hands `runDaoImpl.database` and a `DeleteRunTask` built on the wrapper to `DatabaseCoroutines.execute`. It passes the suspend marker on or completes with the unit value. The repository now holds the generated DAO (`RunsTableDao`, the leaf `AppDatabase_Impl` creates) under `dao`, so the `RunDaoImpl` typing no longer fits. I'm typing the local as `app.runs.db.RunDao`, the root of that generated chain. It owns the write adapters, including delete by id, and the `database` field that `execute` needs. Using the leaf type would tie the use case to a subclass for no gain.

`DeleteRunTask` probably has to accept the root `RunDao` too, and I still need to check that. `GetRunsUseCase` needs the same retyping in every sort-order branch. The cast still throws `ClassCastException` for any repository other than `RunsRepositoryImpl`. A test should build `RunsRepositoryImpl` over a `RunsTableDao` and check that `deleteRun` removes the row with the given id. It should also check that the call returns either the suspend marker or the unit value.